Several job test classes each carry their own copy of the code that finds a shown task/personal tile by its label and climbs to its clickable parent. The copies already differ slightly. We want one shared lookup that every test uses, so that tile lookup behaves the same everywhere and is fixed in one place.

In InquiryJobsTest, tile(Activity) walks the decor view with a private recursive find. It looks for a shown TextView with id btn_txt whose text matches the inquiry string. Then it climbs parents until one has click listeners, and returns null if nothing is found. VisitReportJobsTest, VisitRecordJobsTest and CheckListJobsTest each hold a near-copy, and the copies drift. Some skip the TextView instanceof check. Some climb inside the search and others in the caller. Three climb without a null guard. I'll move a single tile(Activity, String) into TestSupport and have every test delegate to it.

The shared version has to return the clickable ancestor itself, not the label. It has to return null when nothing is found, because the waitUntil polls test for null. It should keep the null-safe parent climb and the TextView type check. InquiryJobsTest keeps its one-argument tile helper as a thin wrapper around the shared one, so its call sites stay as they are. The other classes can import the helper statically. The existing tests that open each tile and then follow to the target activity are what pin this down.